A lyric line (a timestamp plus its text) is modelled by several separate classes: the helper, the loader's callback and the scroll view each expect their own. Parsed lyrics therefore cannot pass cleanly from parsing to display and listeners. One shared line type is wanted throughout.

Right now LyricsHelper declares its own nested LyricLine with public timeMs and text and a formatTime() that never wraps minutes into hours. The loader builds LyricsHelper.LyricLine lists for the helper. LyricsScrollView.setLyrics takes LyricsData.LyricLine. The callback speaks of LyricsLoader.LyricEntry. Every boundary needs a different type, so the same parsed lyrics cannot be handed along. I am making the loader's LyricLine the single type, because the callback interface and the loader already define the lyrics API. I am deleting the nested class here and importing LyricsLoader.LyricLine. Call sites such as parseLrc, showLyrics and formatAllTimes keep working only if that class has the same timeMs and text fields and the same formatTime; that still needs a look.

Other pieces change with this. setLyrics and onLyricsReady switch to the shared type. The loader constructs LyricLine directly. The listener task receives the list of LyricLine rather than the raw ParsedLine list. Tests should check that formatTime still gives "01:23.456" for 83456 ms and "60:00.000" for 3600000 ms. They should also check that a parsed LRC list reaches both the view and the listener unchanged.